When search opens with an empty query, the launcher lists every visible app, sorted, and that is not a useful suggestion list. An empty search should show suggestions: apps used in the last few days, recent shortcuts from the Sesame bridge when it is ready, and recently installed apps under their own hint row. Older apps such as Mail should not appear. A user who opens search without typing should see what they are likely to want next.

Today, when queryText is empty, the controller calls fetchAllSuggestions on the IO dispatcher. That function maps every searched item through matchSuggestion with an empty term, so every visible app matches at position 0, and the sorted result goes into matches. Nothing is ranked by recency, and the bridge's recent shortcuts never appear. There is already a suspend loader, SuggestionsLoader, that builds the right rows. It gathers apps launched in roughly the last three days and, when the integration is ready, Sesame recent apps and recent app shortcuts, then builds a list that starts with the controller's suggestionSource header. It returns an empty list when there is nothing to show.

I plan to run that loader on Dispatchers.IO and use its result directly as the children list, clearing matches first so stale match rows don't linger. The loader is typed loosely, so the block needs an unchecked cast to a CoroutineScope suspend lambda, and its result is cast to List<TileItem>. Once this path no longer uses fetchAllSuggestions, I can delete it. The loader reaches the components through the controller's getComponents() and also needs resolveShortcut, so resolveShortcut becomes public.

The loader itself has to move to the current accessors: the database appDao with getRecentIds and getIdByKey, the shortcutPinner's integration with isReady, the user serial number, and gridSaver's items. SearchHintItem must stop passing its view type 22 as label flags. A Robolectric test should pin down the result: with an empty query, an app installed an hour ago shows up together with the "recently installed" hint, and an older app like Mail does not.